When several kinds of broadcast events arrive between two preload refreshes, only one kind gets applied, so the other updated data is never reloaded. For example, if a comment and a user were both updated, only the comments are refreshed. After that all collected event types are discarded anyway, so the user data stays stale until another matching event comes in. Each received event type should reload its own data, except that a workstation update still reloads everything.

Right now `updatePreloadedDataIfNeeded` checks `receivedEventTypes` with a single if/else-if chain. Only the first type that matches does anything. WORKSTATION_UPDATED comes first and calls `loadRecordSets()`, which the comment says reloads every record set. After that the chain tries the catalog entry, catalog shortcut page, service area, comment and user types in that order. Before the method returns, `receivedEventTypes.clear()` empties the set, and that includes the types the chain skipped. So any type that loses the race is dropped for good, and its record sets stay out of date.

I'll leave the WORKSTATION_UPDATED branch alone, because a full reload already covers everything else. In its else branch, each independent group gets its own if, so every type present triggers its loader. I could turn the whole chain into separate ifs, but then a workstation update would be followed by redundant partial reloads. CATALOG_ENTRY_UPDATED and CATALOG_SHORTCUT_PAGE_UPDATED call the same two loaders, so they stay as one if/else-if pair. That way catalog data loads once even when both arrive. Service area, comments and users become independent checks. I need to update the leading comment to match, and the clear() at the end stays as it is.

Tests should cover several cases. With COMMENT_UPDATED and USER_UPDATED both received, both loaders should run. With both catalog types, the catalog loaders should run exactly once. With WORKSTATION_UPDATED plus any other type, only the full reload should run. After each call, the set of received types should be empty.